The test for recommended home doctors only checks that a single doctor's name appears. It never checks that the hospital name is displayed, or that a doctor returned without a hospital still shows up. The test should confirm that the whole recommendation list renders, including hospital names and entries that lack one, so display regressions are caught.

Right now the test serves a recommendation response with one doctor, Gao Yan, at Union Hospital. It waits until the screen texts contain "Gao Yan", then clicks that name and expects the homepage intent. That passes even if the hospital line is never bound, and even if a second item, or an item with a missing field, breaks the adapter. I want the response to hold two doctors. The second, Li Wei with consultantId k2, has no hospitalName at all, which probably exercises the null or absent path in the row binding. The wait then becomes a containsAll over "Gao Yan", "Union Hospital" and "Li Wei", which needs java.util.Arrays.

I am keeping the wait in the Await.until condition instead of adding separate asserts afterwards. Rows appear asynchronously, so checking all three texts inside the await covers timing and content together. The click on "Gao Yan" and the homepage and footer checks that follow stay as they are. If a row with no hospital crashes or leaves out the name, the await fails, and that is the regression this test should pin down.